The approvals export report goes wrong in two cases. If a user supplies a custom CQL filter containing OR, it combines badly with the built-in report filter, so the report can return pages outside the intended scope. If a page has no last modifier, building the report fails outright. The export should respect the user's filter exactly as written and still produce a row for pages with no last modifier.

The query builder starts from REPORT_CQL_FILTER. When the CQL_QUERY_PARAM parameter is not blank, it appends " AND " followed by the user's CQL as-is, then appends the state and workflow joiners. In CQL, AND binds tighter than OR, so a user clause like "space = A OR space = B" ends up partly outside the base filter and the later constraints, and results widen unexpectedly. Wrapping the user fragment in parentheses makes it a single term that is ANDed with everything else. I am not putting the whole accumulated string in parentheses; only the untrusted fragment needs it. The state and workflow joiners probably produce their own grouping, but that needs a check.

Separately, the row mapping calls page.getLastModifier().getFullName() with no null guard. That throws whenever the last modifier is missing. The updated date just above already guards its null case and falls back to an empty string, so I'll do the same for updatedBy. Tests should check that a user CQL containing OR comes out parenthesised in the built query, and that a page with a null last modifier gives an empty updatedBy instead of an exception.